Our activities still cast every findViewById result to its view type, for example (Button), (EditText) and (ProgressBar) in the email registration screen. The SDK and AndroidX already return a generic type, so these casts are redundant noise that lint flags. Please remove the redundant casts across the view layer, with no change in behaviour, so the code reads cleanly.

Right now initUI in RegistroEmailFinalActivity casts each lookup explicitly: helpButton, loginButton, registerButton, the three EditTexts, _progressBar and the local spinner. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as it does today.

I'm doing the same sweep in the other activities (toolbars, drawer, navigation views, WebView, RecyclerView), including headerView.findViewById in MainActivity. There is one edge case. Where the result is passed straight into a method argument, as in Utils.setImageToImageViewByUrl, inference takes the type from the parameter, so the cast can go there as well, and the ImageView import becomes unused. Casts that are immediately dereferenced, like ((TextView) findViewById(...)).setText, have no target type to infer from, so they stay. No new test is needed. A build and a quick launch of each screen will check that nothing broke.